In the access point screen, the scan fragment loses whatever is in its arguments Bundle whenever the activity is recreated, for example on rotation or after process restore. The scan fragment should keep any arguments it already has across recreation, and only a newly created scan fragment should start with an empty Bundle.

At the moment the activity's setup gets the scan fragment through getOrCreateFragment(ScanAccessPointFragment.class) and then always calls setArguments(new Bundle()) on it. When the fragment manager restores an existing instance, probably the case after a configuration change, this throws away any state that the fragment or other code stored in its arguments. Depending on the fragment's lifecycle state, setArguments on an already-added fragment may also throw, which I still need to check.

The fix I want is small: set the empty Bundle only when getArguments() returns null. That covers the newly created case and leaves a restored fragment untouched. I am not changing getOrCreateFragment itself, because the other fragments in the array share it and have their own argument handling. A test should recreate the activity after putting a value into the scan fragment's arguments and check that the value is still there. It should also check that a fresh launch gives the fragment a non-null, empty Bundle.